The statistics screen under the mine page still calls the older utility helpers for event tracking, date formatting and delayed work. The rest of the app is moving to one set of helpers, so this fragment should use them as well. Nothing the user sees should change. The same analytics events, with the same names and labels, should still fire when a tab is selected, when share is tapped, and when the page opens. The schedule dots should still clear on the same day. The opening page switch should still happen after the same delay.

The fragment, MineStatisticsFragment, uses Analytics2.trackEvent for four events: "Sharestatisticspage", "Statisticspageclick", "DisplayStatsPage" and "OpenscheduleStatsPage". It uses DateUtils2.formatTime to build today's "yyyyMMdd" key, which, plus ":1", is compared with the agenda and home schedule dot values. It uses ThreadUtils.TaskExecutor.postDelayed to schedule the 400 ms page switch. Other places in the code base are already moving from these to Analytics.onEvent, TimeUtils and ThreadUtils directly. MineMainFragment, TargetAimCell and TargetDao make the same swaps, so this fragment is one more caller to move over.

My approach is a plain rename at each call site. I keep every argument exactly as it is: the event names, the labels from getPageNameAt, the default label "我的页" for an empty source, the format pattern and the 400L delay. I could wrap the old helpers or keep aliases for them, but that would leave two paths for the same work. The goal is to have one set of helpers, so I point the calls at the new ones and change the imports to match.

A few details need care. The dot check relies on TimeUtils.formatTime returning the same string DateUtils2 did for "yyyyMMdd". If it used a different time zone or locale, or returned null, the equality would silently fail and the dots would never clear. I should confirm both versions behave the same before relying on this. The same goes for ThreadUtils.postDelayed. The comment says the delay exists so the adapter and tab mediator are attached before setCurrentItem runs. That means the new call has to post to the main thread with the same delay and not run in the background. In TargetAimCell, ThreadUtils.postDelayed replaces TaskExecutor.executeDelayed for UI work, which suggests it posts to the main thread, but I should check. Analytics.onEvent should send the same event id and value pair as trackEvent. It is also worth a look at whether trackAction in MineMainFragment maps to the same underlying call.

Nothing else in this file needs to change. The ShareableFragment cast, the childPos handling and the source branching stay as they are. The other callers of the old helpers are being handled alongside this one. Once nothing refers to Analytics2 or DateUtils2 any more, they can probably be removed, but that is a separate step.

A test should pin down three things. First, when agendaScheduleDot or homeScheduleDot equals today's "yyyyMMdd" plus ":1", it is reset to -1, and a different day's value is left alone. Second, opening the fragment with a given "pos" selects that page after the delay and fires "DisplayStatsPage" with that page's name. Third, "OpenscheduleStatsPage" gets "我的页" when source is null or empty, and the supplied source otherwise. Tab selection and share taps should each fire exactly one event with the matching page name.